When a designer process is converted to BPMN, data objects declared on the process are only partly carried over. Those that no converted element touches seem to be dropped. Transformers that need the process's data objects, such as the one that turns a sequence-flow condition's data mapping into an XPath, cannot reach them. Every declared data object should appear in the output, and conditions should resolve against them.

Right now `Designer2BpmnTransformer.modelToBpmn` creates a fresh `Designer2BpmnContext` and walks `processModel` elements, handing each `PoolModel` to `PoolTransformer`. Its later comment says data objects can end up in the models map as a side effect of converting pools, so a data object that no pool element references is probably never emitted. The context also carries no reference to the process. Code like `SequenceFlowTransformer`, which calls `context.getProcessModel().getDataObjects()` to map a condition, therefore has nothing to work from.

I'll store the process model on the context right after creating it, before any conversion. After the pool loop I'll iterate `processModel.getDataObjects().values()` and call `ElementTransformer.modelToBpmnDataObject` for each. Converting them at the process level, rather than in every pool, keeps one place responsible. I still need to check that `modelToBpmnDataObject` skips objects already put in the models map during pool conversion, so none appear twice. A test should pin down that an unreferenced data object is still emitted exactly once. It should also check that a conditioned flow from the exclusive gateway gets its XPath from the "order" data object.